The "功能说明" and "帮助" buttons in settings, like the terms-of-service link at registration, each open their own hard-coded screen. Changing that text means shipping a new app version. These documents should instead be web pages served from our server and shown in one place, so they can be updated without a release.

Right now, in SetActivity's click handler, btnFunction starts GuideActivity and btnHelp starts AboutActivity. Both carry content baked into the app. RegisterActivity's terms link does the same with ArticleActivity. I want a single HelpActivity that takes a title ("title_name") and a URL ("page_url") as extras and shows the page. The setting buttons then point at guide.html and about.html under /icall/documents/, and registration points at article.html. I keep the fade transition unchanged.

The base address should come from ServerConfig.HOST instead of another literal. Other places that build URLs also need moving onto it: the APK download in CheckApkActivity, the UnionPay QR link, and UpdateActivity. One concern is that UpdateActivity used a different host and path prefix before. Pointing it at the shared HOST changes where it downloads from, so that needs checking. The old Guide, About and Article activities probably become unused and should be removed, along with their manifest entries. A test should confirm that each button starts HelpActivity with the right title and full URL. HelpActivity also needs to handle a missing extra.